The left menu never receives a configuration from the server. The manager only holds a header that stays empty, and the stub web server has nothing to serve for it. The stub should answer the menu-configuration request from its home data so the left menu's header can be filled in and tested.

MarketWebStub registers routes on the HttpStub for news, messages, user data and so on. Each route is built from stubs/data/home.json, but it has no route for the left menu. LeftMenuConfigManager is about to start asking the web server for /left_menu.json when the main screen starts. Without a matching route that request gets no useful answer, so the header stays null and no listener is ever told.

I'll add a route for "/left_menu.json" with the "application/json" type that returns the "left_menu" object from the data as text. This mirrors how the messages route reads from the same data. I'll also mention the menu configuration in the class comment. Because getJSONObject is used, home.json needs a "left_menu" object, probably one whose "header" fits LeftMenuConfigVo, or the route will throw. A test should check that after the main screen starts, the manager holds the header from the stub's data and the listeners are called.